In the top bar widget, the field holding the right button's compound drawable is called rightBackground. It is not a background at all. It is the icon read from bar_right_text_drawable and drawn to the left of the right button's text. It sits right beside mRightBackground, which is the real background, so the two are easy to confuse. A comment has to warn readers about the wrong name. I want the field to be named for what it holds, so the top bar code reads correctly. Behaviour stays exactly as it is.

Right now TopBar reads two drawables for the right button. mRightBackground comes from TopBar_bar_right_background and is applied with setBackgroundDrawable. rightBackground comes from TopBar_bar_right_text_drawable. It gets its bounds set from its intrinsic width and height, then goes into setCompoundDrawables in the left slot. It also takes part in the visibility check: the button becomes GONE when mRightText is empty and this drawable is null. The comment in the constructor admits the name is misleading. That means every reader has to check which "background" a line really means.

I'll rename the field to rightTextDrawable. That matches the styleable attribute and the left-side counterpart leftTextDrawable. I'll shorten the comment so it only says where the drawable is drawn. I'm not choosing a name like mRightTextDrawable, even though the old Chinese comment mentions one. The left field has no m prefix, and I want the two sides to match. I'm also leaving mRightBackground untouched, because that name is accurate.

The field is private final, so every use is inside this class: the declaration, the assignment, the null-guarded setBounds, the setCompoundDrawables call and the visibility condition. All of them have to change together, and nothing outside should depend on the name. The null checks and the order of operations stay the same, so a missing attribute still leaves no compound drawable. Elsewhere, similar clarity renames are being made, such as pwd to code in the verification-code listeners. A test, if I write one, should confirm three things. The right button shows the configured drawable in its left compound slot. It is GONE when both text and drawable are absent. It stays visible when only the drawable is set.